On the gift card purchase screen, the "pay with balance" button is drawn in the disabled colour and shows its spinner whenever the screen state is disabled, even when nothing is loading. The "add postage to bill" button is likewise enabled or disabled by the enabled flag, not by loading. Both buttons should follow the actual loading state, and the pay button should use the light primary container colour so it no longer looks greyed out. The postage "pay later" label should come through the same localisation accessor style that other screens now use.

Right now `PurchaseGiftCardItems` treats "disabled" and "busy" as the same thing. The pay-with-balance `ButtonView` sets `loading = !state.baseState.isEnabled` and is painted with `ColorPalette.disabledContainer`. The add-postage button uses `enabled = state.baseState.isEnabled`. So any disabled state shows a spinner and a greyed button, whatever the reason for it. I'll drive both from `state.baseState.isLoading`. The pay button's spinner follows `isLoading` directly, and the postage button is enabled while `!isLoading`. I'm assuming the base state carries a loading flag that is set around the payment calls; that needs a check. The pay button switches to `ColorPalette.lightPrimaryContainer`. Its comment still says the spinner tracks the disabled state, so it needs a second look.

For the postage label, I'll stop calling `getPostagePaymentLaterCTA()` on `sheet.localisationService`. Instead I'll use the static-style accessor on `LocalisationService`, passing the service in. This matches the `ctaConfirm(translations)` usage in the date filter sheet. The accessor probably has to exist in the domain module. Tests should pin down three things. The spinner appears only when `isLoading` is true. The postage button is disabled only while loading. The label text is unchanged.